Many screens call `loadMoreFinish` on the pull-to-refresh layout to end the load-more gesture. The layout's method is probably spelled `loadmoreFinish`, so these calls do not match it and the project does not build. I want every caller to use the layout's actual method name so the app compiles again. Refresh and load-more must end exactly as they do now: state 0 on success or on the last page, state 1 on failure.

In this fragment the load-more gesture is ended in four places. The success handler for request 2111261007 calls it with 0. The failure handler for 2111261007 or 2111261008 calls it with 1. The `onLoadMore` listener calls it with 1 when `maxIdUp` is empty, and with 0 when `pageIndex == totalPages`, after the "load_more_alert" toast. All of these call `loadMoreFinish`. As I read it, the layout exposes `loadmoreFinish` with a lower-case m, so the name is the only thing that is wrong. The same mismatch appears in `LookShareActivity`, `HandOverFragment`, `SearchActivity`, `ImportantConcept`, `LearnHistoryList`, `AuditWorkSearchResult`, `ProjectSpListActivity` and probably more screens. The fix has to cover every one of them, or the build still fails.

I could add a `loadMoreFinish` alias to the layout class. That would leave two names for one operation, and the layout may be shared code I would rather not touch. So I am renaming the calls to the existing method. The integer state passed at each site stays the same, and so do the `refreshFinish` calls next to them.

A check should confirm the project compiles and that a search for `loadMoreFinish` finds nothing. In the running app, load-more on the last page should still show the toast and stop the spinner. A network failure should still end the gesture with state 1. An empty `maxIdUp` should still finish with 1 and send no request.